The class that hands out working-file paths (frames folder, temp directory, original and edited photos, music, list and concat files, output directory) is named as if it built image keys. The name misleads anyone reading the render, edit and home code. It should be renamed to describe what it does.

In ImageRenderTask.doInBackground, the old frames folder is deleted through ImageKeyFactory.getFramesFolder. Each frame's IMG_%03d subfolder is then created under that same folder. RenderRunnable clears the folder again once rendering ends. Nothing about this is key-related; the class only resolves paths to working files. A reader has to look inside it to learn that. I'm renaming the class to WorkFiles and keeping all the method names but one. That way every other call site reads the same way, and the frames-folder logic and the photoPaths reset stay exactly as they are.

One accessor gets a new name too. CreateVideoActivity passes getTempVideoPath as the output of the concat step, and that file is the looped music, so it becomes getLoopedMusicPath. Every import and reference has to move together: HomeActivity, EditPhotoActivity, CreateVideoActivity, SaveRunnable, ResetDialogOkListener, RenderRunnable, this task and StudioTest. Any leftover reference elsewhere still needs a search. StudioTest should keep passing on WorkFiles.outputDirectory, which confirms the paths themselves do not change.